The type label in TypeLabelLambda pads its text through a padding call that probably does not resolve against the Compose layout helper this project links to, which keeps the label from building. It should use the project's real helper and render with the same padding.

TypeLabelLambda draws the label by passing ComposeUtils.StyledText a modifier built from PaddingKt.padding(ModifierCompanion.INSTANCE, 8, 0.0F, 2). That four-argument shape, with an int, a float and a trailing int that looks like a defaults mask, is probably not an overload the linked androidx.compose.foundation.layout code exposes under that name. So the reference likely fails, even though the rest of the StyledText call is fine.

The same package has a helper, a_2.m, whose shape seems to take exactly these arguments. Its name is unclear, but pointing the call at it with the arguments left as they are keeps the layout values intact. I could rewrite the call to a public padding(Modifier, horizontal, vertical) form, but then I would be reading the 8, the 0.0F and the mask of 2 into Dp parameters myself, and that risks changing the spacing. Before switching, I still need to check that a_2.m takes its parameters in this order and reads the mask the same way, so the 8 lands on the intended side. Nothing else in the StyledText call needs to change: the color from currentContentColor, fontFamily, and the 48, 0 and 32760 flags all stay as they are. A check should confirm that the class compiles and that the label still renders with the same padding as before.